In MIDI mode with the mixer strip's mode set to 1, touching a strip leaves it in the opposite selection state. Pressing clears the strip's bit, sends 0 and drops the highlight; releasing selects it. A press should select the strip and a release should clear it.

The strip's orientation also depends on the raw MIDI mode value instead of one flip state. A flipped strip outside MIDI mode should show its value on its encoder ring.

Mode flag 317 should keep the strip's current controls when it rebinds the MIDI node. The fields should also be renamed to match the base channel.

In MIDI mode, `onTouchStateChanged` on the strip touch first sets or clears the channel's bit in `selectedChannels` from `state`. On the next line it flips that same bit again. So a press sets the bit and then clears it at once. It sends 0 instead of the `levelTable` value and leaves both text views unselected. A release does the opposite. The fix is to drop the second toggle so the bit simply follows `state`.

The type-16 event path with mode 2 is different and should stay a toggle. Only that path should flip the bit, and it keeps taking its value from the send levels. I am leaving it alone.

Orientation is kept in two booleans, `inverted` and `flipped`. `setMIDIMode` clamps a negative value to 0 before it activates the channel, but it picks the orientation from the raw value. Exactly 0 uses `inverted`, and anything else, including negatives, uses `flipped`. Elsewhere `inverted` controls the non-MIDI mirroring and the master encoder write, while `flipped` controls the MIDI send index and the encoder branch. Two flags for one visual property is the real cause. I could patch the condition to use the clamped value, but then two flags could still disagree. Instead I fold both into one `armed` flag. The fader shows `armed` in `setMIDIMode` and in the 317 handler. The send index, the encoder branch and the non-MIDI paths all read the same flag.

With the single flag, the non-MIDI value path changes. A flipped strip no longer sends the value to MIDI out. It sets level 1 on the strip's encoder ring, still unless handler flag 256 is set. The master strip still writes encoder value 8 only when not flipped.

For flag 317, the current code releases the MIDI node before changing the orientation. That probably loses the control bindings. I want the controls stored into the node first, then the flag changed, then the node set again so it rebinds under the new orientation.

Most of the remaining work is renaming to match the base class. This covers `channel` to `lastValue`, `midiMode` to `active`, `slider` to `fader`, `mode` to `offset`, `sendLevels` to `maxLevels`, `levelTable` to `messageTemplates`, and the text views, select button and text-size fields. The surface state now comes from `getDeviceController()`. I still need to check that `ControlSurfaceChannel` really declares these names, along with `refreshControls` and `encoder`. Any subclass or caller that touches the old fields also needs updating. The `onLayout` lookup by id 2457 for the master's fader, the null-tolerant button lookups and the "Ch.n"/"Master" labels keep their behaviour.

Edge cases:
- **Master strip (channel 8):** it still returns after recording selection in non-MIDI mode, and it still ignores every type event except 64.
- **Channels above 6:** they still ignore every event except type 64.
- **Negative `setMIDIMode` values:** they still clamp to 0 for activation, but orientation no longer depends on them at all.

Tests:
- **Press with mode 1 in MIDI mode:** the bit is set, the template value at index 5 (or 1 when flipped) is sent, and both text views are selected. Release clears the bit and sends 0.
- **Orientation:** `setMIDIMode` with 0, a positive value and a negative value gives the same fader orientation for a given flip state.
- **Flag 317:** it updates the fader and rebinds the node.
- **Flipped strip outside MIDI mode:** it sets the encoder level unless flag 256 is set.